In MainFragment, the field that holds the secondary reminder text (the view with id clock_text_sub, which shows the note detail under the note title) is named clockStubTv. "Stub" is misleading because the view is a subtitle, not a stub. The field should be renamed so its name matches the view it binds and what it shows. Behaviour must not change.

At present MainFragment declares clockTv, clockStubTv and clockTimeTv. The view setup binds clockStubTv to R.id.clock_text_sub, and the data-binding code sets data.noteDetail on it, right after noteTitle goes to clockTv. The layout id calls this view "sub", so "Stub" reads as a typo. Left alone, it suggests a ViewStub or a placeholder that is not there. I'm renaming the field to clockSubTv to match clock_text_sub. I'm not renaming the layout id instead, because that would touch XML and any other code that uses the id, for no gain.

The field is private, so the rename only touches the declaration, the assignment in view setup and the setText call. A second MainFragment class has the same three uses and needs the same rename so the two stay in step. Afterwards I'll search the project for any remaining clockStubTv to confirm nothing still refers to it. Runtime behaviour stays the same, so no new test is needed. A compile plus a quick check that the note detail still appears under the title is enough.